The object that holds in-flight service requests is named as if it were an I/O dispatcher, but it schedules nothing. It keeps pending requests keyed by request id under its own lock, completes them when replies or errors arrive, and fails them all when the service disconnects. Nearby parameter names mislead too: a ContinuationResumer is called `workerPool`, and a ServiceInstanceIdentity is called `requestId`. These names make the reply and failure paths hard to follow and easy to misread. The names should say what each thing does, and runtime behaviour must stay exactly as it is.

ResponseHandler keeps a reference to the object that owns the `pending` map and uses that object as its monitor. For kind 0 it takes the error. Under the lock it removes the entry for `request.id`, whatever that entry is. It then fails the entry only if the entry's request equals this request and its continuation is still active. In the default case it builds a Result from the reply and `request.method`, removes the entry under the same lock, and drops it if the request does not match. It resumes the waiter only after releasing the lock, so code that runs on resumption can take the lock again. Nothing about this needs to change. The problem is only that "dispatcher" suggests thread scheduling, while the object really tracks requests.

I'm renaming the type and every field, local, parameter and comment that refers to it, and leaving the logic alone. That means the synchronized blocks, the `getClass()` null check, the equality checks and the resume-outside-the-lock ordering all stay as they are. A broader restructuring could wait for another time. Mixing it into a rename would make review harder and could hide behaviour changes. The controller's field, its `runServiceCall` calls in startService and stopService, and `failAll` in handleServiceDisconnected all move to the new name. In the same pass I'm renaming the misleading `workerPool` and `requestId` parameters. The class definition and its other users probably need the same update, and I still need to check them.

Existing tests should pass unchanged. They should confirm four things: a mismatched entry is removed but neither resumed nor failed; an error fails only a matching, active continuation; resumption can take the lock again without deadlock; and a disconnect fails every pending request.